Several screens get the application Context from static fields on logging utilities, such as Logger.context and LogUtil.context, not from the application class. The app context should come from one consistent place, so that code does not rely on logger helpers for app-wide state and those helpers can stop carrying it.

In DownloadFailedRunnable the failure path reads the failed_to_download string and drops the result. It then reads Logger.context into a local `context` and calls showError(9) on the activity. The local is never used either, so behaviour does not depend on which holder supplies it. Other classes do the same thing through util.LogUtil and common.LogUtil. The real issue is that Context ownership is spread across logger classes. I'll read from App.context, the application class's static field, and remove the app.util.Logger import.

I'll keep the unused read and not delete it, so this stays a pure swap of the source. The same replacement has to happen in CustomModelFullResultActivity, SmileUploadActivity and probably other callers. After that I still need to check whether any remaining code uses Logger.context before the field is removed. A test should confirm that App.context is set when the application starts and that the download-failure path still reaches showError(9).